The ASAP tariff description shows "0 minutes" when the ETA rounds to zero, and it gets that localized word through the static `App.currentApp!!`. That nullable singleton can be null. Using it also ties this view item to the concrete application class. The string should come from the shared application-context access point used elsewhere.

When both hours and minutes are zero, `AsapTariffDescriptionViewItem` appends "0 " plus `R.string.quantity_minute5` so the text is never empty. Right now it fetches that string with `App.currentApp!!.getString(...)`. The `!!` throws if `currentApp` has not been set. It also forces an import of `com.zenberel.delivery.client.App` into an adapter-level class only to reach a Context. The likely fix is `AppContextProvider.appContext` from `common`, which is probably the non-null accessor the rest of the project is moving to. I'm taking that over threading a Context or `Strings` through the constructor because it is a one-line swap and leaves the view item's signature alone.

Nothing else changes. The hours and minutes logic and the `etaStringTransformer.transform` call stay as they are. I still need to confirm that `AppContextProvider` is initialized before any view item renders. A test should cover a zero-hour, zero-minute period and check that the text still starts with "0" followed by the localized minute string.